The shared composable pieces in ComposableSingletonsMapSearch have meaningless names, lambda1 through lambda5. Call sites such as the mic overlay's cancel button and the search history header read as opaque references, so readers must open the object to learn what gets rendered. Each member should get a name that says what it draws, with no change in behaviour.

The object holds five composable values. lambda1 draws the decorative magnifier search icon, which has a null content description. lambda2 is a LazyItemScope header Text with vertical padding. lambda3 and lambda5 are both RowScope "取消" labels in AppColors.ink at 15.sp. lambda4 is an icon whose content description lets screen readers announce removing a waypoint. I'll name them searchIcon, historyHeader, cancelLabel, removeWaypointIcon and cancelLabelCopy. lambda5 is identical to lambda3. Merging the two is tempting, but I don't know where lambda5 is used, so I keep both and give the duplicate a name that admits it. Folding them together can come later.

This is a pure rename. The bodies, types and visibility stay as they are. Because the members are internal, every reference in the module has to follow. MicOverlay's TextButton content and the history header item in DestinationListAreaContent need updating, and I still have to search for the uses of lambda1, lambda4 and lambda5. A compile of the module is the real check. Beyond that, any UI test should still find the same cancel text and the waypoint-removal content description.